Several test classes (home, finding, other screens) each carry their own private copies of the same helpers: one that collects the visible texts under a view, one that idles the main looper until a condition holds, one that posts a form to the stub server, and code that digs the reader's "map" extra out of an intent. The copies have already drifted in small ways, such as retry counts, how empty texts are treated and which exception wraps I/O failures. I want one shared version of each in the common test base, so that the tests read the same and behave the same.

HomeTest has its own private helpers. text walks a view tree and gathers the text of each visible TextView that is not empty, one per line. pull fakes a finger drag on a refresh layout. until idles the main looper in 100 ms steps, up to 200 times, sleeping briefly between checks. serverPost builds a form, posts it to the server named by the plamreading.server property, and throws the body away. OtherTest has near-copies: its until allows only 150 rounds, its call always adds uid and token and wraps IOException in IllegalStateException, and it has its own next and text. FindingTest's textOf differs in a quiet way: it appends every TextView, empty or not. None of this is wrong on its own, but there are three diverging versions of the same idea.

The intent extras are also read unevenly. One HomeTest check casts the "map" extra to HashMap and compares String.valueOf of "chapter" with "-1". Another compares the raw value with the int -1. Both really ask "which chapter does the reader open at", and the casting noise hides that.

I am moving all of this into AppTestCase, which every test class already extends. For the server, I am adding post, which returns the body and wraps IOException in UncheckedIOException so that callers need no throws clause. I am also adding postAsUser, which puts the logged-in uid and token first, to replace OtherTest's call. loginVisitor gets rebuilt on post and loses its throws Exception. In HomeTest, serverPost becomes post for the member_monthly call. The returned body goes unused there, which is harmless. The chapter checks become a shared extra lookup compared with -1. AppTestCase also picks up imports of ReadActivity and Map, probably for a helper that builds the reader's intent the same way the app does. The other choice would be to keep per-class helpers and only fix the drift, but that leaves the same trap for the next test class.

The drift needs care. The shared until has to use a single round count, and tests that relied on 200 rounds, or on 150, should still pass; I will check the slowest waits in HomeTest, such as the delayed list refreshes after a pull. The shared text has to take one position on empty TextViews. If it skips them as HomeTest's does, any FindingTest assertion that depends on blank lines, or on exact positions within the joined string, needs a look. Changing the exception that post throws from IllegalStateException to UncheckedIOException should not matter, since no test probably catches it. Still, I will search for any that do.

After the move, HomeTest drops its now-unused imports: Looper, SystemClock, MotionEvent, Duration, HashMap, BooleanSupplier, the okhttp classes and shadowOf. AppTestCase picks up SystemClock, MotionEvent, Duration, RuntimeEnvironment and assertEquals. OtherTest drops its copies and its FormBody import, and FindingTest drops its copies and its okhttp and MotionEvent imports. Any call site of call, textOf or next in those classes has to switch to the shared names.

No production code changes, so the test suite itself is the check. HomeTest, OtherTest and FindingTest should pass unchanged in meaning. In particular, the chapter assertion must still see -1 whether the extra holds an Integer or another boxed form. The account test must still see the monthly purchase recorded through post before the mine page loads.